The filter check group can only offer three options under its main box, but the filter needs four: category, brand, price and others. There is also no way to put the whole group back into a known state. Only the main box can be set from code. When a screen reopens with a saved filter, the option boxes cannot be shown as they were. The group should accept a fourth option. It should also let the caller describe which of "all", category, brand, price and others are checked, and then show exactly that state.

Right now `OptionsCheckGroup` holds a main `CheckBox` and a list of three option boxes named `options`. All three start hidden. `setTexts` gives text to as many of them as it receives texts, up to the list size, and makes those visible. `setChecked` touches only the main box. `checkResult` reports the main box plus `null` for any hidden option. So a caller can read the option boxes back but can never set them, and a fourth filter category has nowhere to go.

I will grow the box list to four and rename it `optionBoxes`. That frees the name `options` for a public state object with mutable flags for all, category, brand, price and others. A new `updateChecks` copies those flags onto the main box and the four option boxes in order. I prefer a state holder the caller mutates and then applies, rather than a longer `setChecked` with positional booleans. Five bare booleans in one call are easy to mix up, and the named fields match the filter's vocabulary. The holder is a plain class, not a data class, because callers change it in place.

Some edges need care. `updateChecks` also sets the checked state of hidden boxes. `checkResult` still maps hidden boxes to `null`, so that should not leak out. `CheckResult` still has only three option fields, and `checkResult` reads only the first three shown values. The fourth box's state therefore needs a look before anything relies on reading it back. Callers of the old `options` name inside this class must all move to `optionBoxes`. A test should cover three things: four texts make four boxes visible, `updateChecks` mirrors each flag onto the right box, and hidden options still come back as `null`.